When a survey equation substitutes an answer into its formula, answers containing "$" or "\" corrupt the substitution or crash it. Separately, an assignment that fails to evaluate silently keeps the previous assignment's result. Answers should be inserted literally, and a failed assignment should store nothing.

In GlobalQuestFragment, the equation text is built by calling Equation.replaceAll(entry.getValue(), VAL) for each placeholder. The second argument to replaceAll is a replacement template, so a "$" in a user's answer is read as a group reference and a "\" as an escape. That mangles the text or throws. I escape VAL with Matcher.quoteReplacement at both substitution sites so the answer goes in verbatim. The placeholder pattern is still used as a regex, which I leave as it is. I also need to check that java.util.regex.Matcher is imported.

In the assignment loop, result is shared across iterations. When new Expression(exp).eval("custom") throws, result still holds the previous assignment's value, so that stale value gets stored for this key. I reset result to null before the try. Whatever consumes result afterward probably needs a look to confirm it handles null.

Tests should cover answers containing "$1" and "\", and a failing assignment that follows a successful one.